The banner express-ad listener uses misleading names. The slot setting it checks does not control reporting. It only decides whether the app's banner listener hears clicks and exposures, and AdReporter runs either way. The config value passed as the last argument to AdReporter is also named as if it were only a request id. The rest of the library is moving to names that say what these two things actually do. This listener should use those names so a reader is not misled. Callback timing, the first-click and first-render reporting rules, and the report codes must stay exactly as they are.

In this listener, onAdClicked and the render-success path call getBannerListener().onClicked() and onExposure() only when loadListener.slot.isReportEnabled() is true. The AdReporter.report calls are not tied to that setting at all. They depend on bannerLoader.reportedFlags[2] for the click and on a separate shared flag for the first "1,3" render report. So the name says "reporting", but the setting actually gates delivery of callbacks to the app. The last argument of every report call, on click, on the "1,7" and "7" render-failure paths, and on the "1,3" success, is config.getRequestId(). That value is really the reporting payload, and its name undersells it.

I'm switching to the callback-oriented slot accessor and the report-info config accessor here, the same way the Baidu splash and reward-video loaders and LoadListener are switching. I could keep the old names as aliases and leave this file alone. But the loaders are all converging on the new names, and mixed names across listeners would bring the confusion back. So this is a straight rename at each call site, not a shim. The comment saying the app hears every click "when reporting is enabled" stays as written here. It is worth a separate look, since it now reads against the method name.

Behaviour has to stay identical. Exposure is still sent right after posting the RenderRunnable to QbManager.handlerMain, possibly before that runnable has run. The click still goes to the app on every call when the setting is on, and to AdReporter only once per reportedFlags[2]. Render failures still split into the "1,7" and "7" codes with code:msg as the message, and the "1,7" path still returns early the same way. Only the accessor names change. Every other caller of the old slot and config accessors across the project probably needs the same update, and those still need a check so nothing keeps calling the old names.

A test should pin down three things. With the callback setting off, no banner listener method fires, yet the first click still produces exactly one "5" report. With it on, every click reaches onClicked while AdReporter still sees only the first. Each report's final argument equals whatever the config's report-info accessor returns, on the click, render-success and both render-failure paths.